On the single-game winning numbers screen, if the server answers a pull-to-refresh with any responseCode other than 0, the refresh spinners on the list and the scroll view never stop. A blank or missing responseMsg can also break the error path. Printing a digital draw result can go out without the game name filled in. A failed refresh should end cleanly, show the server message when there is one, and prints should carry the game name.

Today onResult only posts pullList.onRefreshComplete() and scrollView.onRefreshComplete() to the UI thread inside the responseCode 0 branch. The other branch only checks jo.getString("responseMsg").length() and toasts. Both pull-to-refresh widgets stay in the refreshing state after an error, and a null message would throw on length(). So in the non-zero branch I also post both onRefreshComplete calls through runOnUiThread, because the callback may not arrive on the UI thread. I read responseMsg once and toast it only when it is non-null and non-empty. I leave the success path untouched and update the method's doc comment to match: only code 0 updates the list, and every other code completes the refresh indicators and toasts a message if there is one.

Separately, the digital draw print passes gameName to printerControl.printDrawResult_Digital. That field may not be set yet when the user prints, so I call ensureGameName() just before it. I still need to check that ensureGameName() exists and fills in gameName. A test should send a non-zero response and check that both refresh indicators complete, both with an empty message and with a missing one.